The main menu activity no longer matches the APIs around it. It calls methods with unclear one-letter names on the menu adapter and the action bar. It imports simpleName from a package that is no longer the right one. It also uses an older shape of the view model, the FCM token manager and the message dialog. The screen needs to build again and keep its current behaviour: menu buttons animate in and out as tabs are enabled or disabled, the toolbar hides its title and shows the home indicator, startup still checks push/Play Services, and a denied notification permission still offers the app settings.

The activity keeps a sorted list of MenuButton items and tells its adapter about changes. When a tab is enabled it sorts by tab order, finds the button's index and calls menuAdapter.n(index). When a tab is disabled it calls menuAdapter.p(index) and then removes the item. In onCreate it sets up the action bar with t(false), s(true) and u(Drawables.icHomeIndicator). I can't tell what these one-letter names are meant to resolve to. From context the adapter calls are an insert and a remove notification. The action bar calls are hiding the title, enabling home-as-up and setting the up indicator. I'll write them as notifyItemInserted, notifyItemRemoved, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, keeping the same arguments and the same order relative to the list mutation.

The rest of the activity relies on an older API shape, and those call sites need to follow the current one. mainViewModel.isSignedIn is read as a property in two places, redirectIfLoggedOut and onResume. It becomes a function call, isSignedIn(), in both. refreshAccount becomes refreshAccountState. The accounts property used when picking a location becomes getAccounts(). Both spots in onResume and redirectIfLoggedOut need the same change, or the signed-out guard and the resume refresh would disagree. I still need to confirm in the view model that these are the current names and that getAccounts returns items that still expose location.

For push registration, onCreate calls FcmTokenManager.register(this). I'll replace that with checkPlayServices, imported from FcmTokenManager's companion and called with no arguments from inside the activity. It is probably an Activity extension or takes its context implicitly. That needs a look to be sure it still ends up registering the token, not only checking for Play Services. The simpleName import moves from extensions to app.date. That package looks odd for a name helper, so I'll check it is really where the function lives now. Other files are moving their imports in the same way, for example the keyboard and util helpers going into input and app.ui.util.

The permission-denied dialog passes named arguments to showMessageDialog. The current names are titleRes, messageRes, confirmRes, cancelRes and confirmListener, in place of headerId, messageId, positiveId, negativeId and listener. The string resources and the CarRequestListener object stay the same, so the positive button still opens app settings through session.openAppSettings(). Because these are named arguments, a wrong name fails to compile rather than quietly swapping title and message. I'll check that confirmListener is the parameter that receives onPositiveClick.

A few edge cases should survive. A tab that isn't in the list must still be ignored on disable, so repeated "disabled" updates remain harmless; indexOfFirst returning -1 still guards both paths. The signed-out path must still finish before observers, the list or the adapter exist. That is why isSignedIn() has to be checked the same way in onResume. The single-location shortcut must still call fetchAreas directly, and zero or several locations must still lead to a picker.

A test should pin these down. A signed-out start finishes the activity and calls refreshAccountState. Enabling a tab inserts its button at the sorted position with an insert notification at that index. Disabling an absent tab changes nothing. The action bar shows no title and shows the up indicator. With exactly one account location, fetchAreas is called with it. The denied-permission dialog's positive button opens app settings.